Font loading in FontHelper misbehaves when several loads overlap. The typeface cache can be read and written from different coroutines at once, and finishing one load can clear the "in progress" mark for font types that another call is still loading, so the same font gets fetched twice. Overlapping loads should stay consistent, and each font should be loaded only once.

The typefaceCache is a plain HashMap keyed by FontType. The load path runs in coroutines and updates loadingTypes under loadMutex, but I expect the cache is written and read outside that lock, probably from whichever dispatcher finishes the fetch. I still need to confirm that. Switching the map to ConcurrentHashMap with the same initial capacity fixes unsynchronized access without wrapping every get in the mutex. That also fits because lookups may come from the main thread and shouldn't suspend. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null Typeface.

The cleanup step runs after every attempt and removes fontTypeList from loadingTypes. That list is the caller's whole request, which can include types another concurrent call marked as loading. The cleanup should remove only needTypes, the subset this call claimed. A test should start two overlapping loads with shared types and check that each type is fetched once and that loadingTypes is empty at the end.